BoundedInputStream.read(byte[], int, int) copies the offset argument into a local variable it never changes and passes that copy along. The detour adds noise without purpose. The method should read plainly, with the caller's offset used directly and its behaviour exactly unchanged.

Right now the bulk read declares tOffset, assigns it from offset once the limit check passes, and then hands tOffset to inputStream.read in both branches: the one that asks for desired bytes and the one that asks for only remaining bytes. Nothing ever changes tOffset, so it is just an alias for offset. I'll drop the local and pass offset straight through. The limit check, the choice between desired and remaining, and the count update that runs after a positive read all stay as they are. Similar one-use temporaries in other stream classes are getting the same treatment.

Since this is only a rename-away, the only risk is a typo in one of the two branches. A test should read into a nonzero offset in both cases: when the request fits within the limit and when it is cut down to the remaining bytes. It should also check that -1 comes back once the count reaches the limit.